Upgrading the app from an older database schema version can fail during the Realm migration. Several version steps in the migration's switch end without a break, so one step runs straight into the next. When the next version is then handled on its own, the same fields or classes are added a second time. Each schema version step should run exactly once, in order, whatever version the user starts from. This matters because a failed migration leaves long-time users unable to open their local data after an update.

The migration switches on the version being upgraded. Some of the cases shown already end in a break, and the others fall through: 23 through 31, 49, and 54. I need to check the code around the switch, but the structure probably wraps it in a loop that increments the old version after each pass. If so, a fall-through means that starting from 23 runs 23, then 24, then onward until some case breaks. The loop then comes back for 24 and runs it again. The second pass calls addField("posterUrl") on SongStoryMedia, or addRealmObjectField("songStory") on Song, on a class that already has that field, which Realm rejects. Case 54 is similar: it removes TinySongStory and the SongStory resource classes and then drops into 55, which would run 55 twice.

The fix that matches the rest of the switch is to end each of these cases with a break, so one pass equals one version step. The other option is to remove the breaks everywhere and rely on fall-through alone. That would mean restructuring the whole method and the loop, and it would mix two styles. I'm not doing that. I'll check the full switch for any other case that ends without a break, beyond the ones listed here. I also need to confirm that no step relied on the next case running in the same pass. For example, case 26 creates TinySongStory and case 29 uses schema.get("TinySongStory"). That still works when 29 runs on a later pass, because the class is already there.

A test should migrate a Realm file from several starting versions to the current version: at least 23, 26, 49 and 54, plus the oldest version supported. Each run should finish without an exception, and the resulting schema should have each expected field and class exactly once.